The layout binding classes in app.core, including PaywallButtonsBindingImpl, do not build. They lack implementations that their base binding type requires, and a binding component type they refer to does not resolve. The module needs to compile so these layouts can be inflated and bound again.

PaywallButtonsBindingImpl extends PaywallButtonsBindingBase and ends at its dirty-flag field. It never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract. The same gap appears in the toolbar, bar-chart and translucent-status-bar bindings. Separately, ActivityMainBinding's constructors take a parameter of an unclear type, cOn, which resolves to nothing. I plan to add a small, empty binding component interface in android.databinding and import it in every binding file, so the constructors and mapper signatures can use a real type.

This layout declares no binding variables, so setVariable should return false for every id and onFieldChange should return false as well. I prefer that over throwing, because callers treat false as "not handled". The mapper's base class also needs a look alongside this. A test should inflate this layout and check that setVariable with any id returns false without side effects.